The data binding classes in the app's module point at layout ids through a class called AppResources in the landavex.fit package. The rest of the Android toolchain knows that resource holder as R. The birthday step binding and its siblings (launcher, dialogs, unit chooser, gym demo view stub) should refer to their layouts through the standard R class. That way inflate and bind resolve the same ids the build generates, and the module compiles and inflates the right layouts again.

Today ActivityUserInitStep4BirthdayBinding imports landavex.fit.AppResources and passes AppResources.layout.activity_user_init_step4_birthday into every path that needs a layout id. That covers both deprecated inflate overloads, which forward to ViewDataBinding.inflateInternal, and the bind(view, component) overload, which calls bind(component, view, id) and casts the result. The other binding classes do the same thing, some through an import and some through a fully qualified landavex.fit.AppResources reference. The id the build produces lives on landavex.fit.R, so these references are the problem.

I'm not adding a shim class that forwards to R. The simplest fix is to point every reference at R directly: swap the import for landavex.fit.R in files that import it, and rewrite the fully qualified landavex.fit.AppResources to landavex.fit.R in the others. The layout names stay the same (activity_user_init_step4_birthday, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu, activity_launcher). No method signatures or behaviour change. Each binding still passes the same root, attachToRoot and component arguments through.

The rename has to reach every binding class, including ones beyond this group. After that I should search the project for any leftover AppResources usage and check whether the class itself can go. A test should inflate the birthday binding through a LayoutInflater and check that the result is non-null and has the DateWheelLayout reference set. It should also bind an already-inflated root view and confirm the cast succeeds. A compile check across the module should catch any stragglers.